ReadUsageLogUseCase has an unneeded cast: after posting usage logs it forces the success payload to PostUsageLogResult before reading its success flag. That adds noise and an import that serves no purpose. The cleanup should keep behaviour identical: the stored usage logs are still deleted only after a confirmed successful upload.

Right now, after postUsageLogUseCase.invoke returns, the code checks that the result is Result.Success. It then casts result.data to PostUsageLogResult and reads success. Only when both hold does it call contentRepository.deleteAllUsageLog(). The cast is probably redundant. If the use case's return type is already parameterised with PostUsageLogResult, the smart cast from the `is Result.Success` check gives a typed data, so reading result.data.success works directly. That is worth confirming against the use case's signature before dropping the cast. If data were typed more loosely, removing the cast would simply fail to compile rather than change behaviour.

I'll drop the cast and the PostUsageLogResult import, which nothing else in this file uses. The deletion condition stays the same. A test should pin that the logs are deleted on a Success whose success is true, and kept on a Success with success false or on any non-success result.